When a student removes questions from the error-question collection and the server's reply can't be parsed, nothing happens: no message appears and the student can't tell whether the removal worked. The app should show the same "removal failed" message it gives for a non-success state.

Right now the removal callback logs the response and then only acts if delErrorQuestionsInfo is non-null. If the state equals "200" it treats the removal as a success. Any other state logs the state and toasts "移除失败". When parsing fails and delErrorQuestionsInfo ends up null, the whole block is skipped. The user gets no feedback and no event is posted, so the request simply disappears from their point of view.

The fix is an else branch on the null check that shows the same "移除失败" toast through UiUtils.Toast. I'll keep it from posting any event, because nothing was confirmed removed. I'll also update the comment above the check to say a failed removal is reported when parsing fails. Reusing the existing message keeps the wording consistent, and I don't need a separate parse-error string. A test should check that a null parse result produces exactly one failure toast and no event, and that the "200" and non-"200" paths behave as before.